The remote close-up screens pass bare magic numbers and strings to Android APIs. They call setVisibility(0) and setVisibility(4), compare getVisibility() against 4, look up the IR service with "consumer_ir", and open SharedPreferences with mode 0. A reader has to know the framework's internal values to tell what each call does, and comments have to explain the meaning ("INVISIBLE (4)"). These calls should use the framework's named constants throughout the RemoteCloseUp activities, including RemoteCloseUp11, so the intent is readable. Behaviour must stay exactly the same.

Right now RemoteCloseUp11 swaps the temperature text and the no-temp view with setVisibility(4) and setVisibility(0). When restoring state it makes every mode image, fan image and the IR indicator visible with setVisibility(0). Its fade helper skips the fade-out when the alpha is 0.0f or the visibility equals 4. It fetches the IR manager through getSystemService("consumer_ir") and opens its preferences with getSharedPreferences(prefsName, 0). All of these work. The trouble is that the meaning sits in numbers that only make sense if you have memorised the View and Context constants.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, "consumer_ir" becomes Context.CONSUMER_IR_SERVICE, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each constant has exactly the value it replaces, so the compiled behaviour does not change. I am not changing logic, fade durations, or the alpha checks. Keeping INVISIBLE rather than GONE still matters, because the temp text and its replacement have to hold their layout space. The existing comment that says "INVISIBLE (4)" stays accurate.

I considered wrapping these in small helpers such as show() and hide(). That would add indirection for no real gain, and the sibling activities (RemoteCloseUp2, 5 and 7) are getting the same direct constant substitution. Consistency across the screens outweighs a bit of extra brevity. Each file needs android.content.Context imported where it is not already. I should check that RemoteCloseUp11 imports both View and Context. RemoteCloseUp5 still builds a VisibilityAnimationListener with a literal 8 for GONE. Replacing that with View.GONE fits the same aim, but I would check what that listener expects before touching it.

The edge cases are purely about values. The getVisibility() comparison has to stay an equality against INVISIBLE, not GONE, otherwise an INVISIBLE view would start fading out again. The ConsumerIrManager lookup keeps its instanceof check and null fallback to the toast, so devices without the service behave as before. MODE_PRIVATE is 0, so existing stored preferences are read from the same file in the same way.

Tests only need to show that nothing moved. Switching to a mode in getModesWithoutTemp() should leave the temp text INVISIBLE and the no-temp view VISIBLE, and other modes should reverse that. After restore, mode images, fan images and the IR indicator should be VISIBLE at their dim alphas. Hiding a view that is already INVISIBLE or at zero alpha should start no animation. The preferences saved before the change should still be restored.